When a protocol definition is imported, the host domain identity, partner classification code and supply chain code are applied to the binding view whenever they resolve. This happens even when the import is not meant to override host settings. Those settings should change only when overriding is requested. Separately, setting the RosettaNet ignore-from-identity property fails with an error when the RosettaNet plugin or its protocol properties are missing. It should not fail.

Right now the block that applies host settings gets the binding view for m_std. It then sets the domain identity whenever getDomainIdByName returns something non-null. It does the same for the partner classification code and the supply chain code whenever their catalog lookups succeed. The override flags never gate these setters, so existing host configuration is silently overwritten on every import where the lookups resolve. I'll make the domain identity depend on overrideHostIdentitySettings, and the two code catalogs depend on overrideHostSettings. Those flags are probably set while parsing, so that still needs a check. I'm keeping the lookups as they are and only tightening the conditions, which is the smallest change. The clearing of the description after the settings are applied stays unchanged.

In the property branch, props is already computed as null when the "RosettaNet" plugin is missing. The code then dereferences it anyway, so the null check it sets up is useless. I'll wrap the lookup of "bcrn.ignore.from.identity" and the setDefaultValue call in a props-not-null guard. pd itself could still be null if that property isn't defined, and the guard leaves that path as it is. Tests should pin down three things. Host codes and identity must stay untouched when the override flags are false. They must be applied when the flags are true. And the property path must not throw when no RosettaNet plugin is registered.